The request and response models in the network package mark their JSON keys with `c_2`, imported from `G5`, an annotation whose meaning is unclear. They should use Gson's standard `SerializedName` annotation instead. That makes the key mapping obvious to readers and keeps the wire format exactly as it is now.

Today `AperturaSinistroRequest` tags its three private fields with `@c_2("…")`, imported from `G5`. The same pattern appears across the sibling request and response classes. The name says nothing about what the annotation does, so a reader cannot tell these strings are the serialized JSON names. I'll swap the import and every usage for `com.google.gson.annotations.SerializedName`. I assume the models are serialized with Gson; that needs a check against how the network layer builds its converter.

The key strings must stay byte-for-byte the same: `numeroSinistroApp`, `listaDocumenti`, `preDenunciaDTO`. Use-site targets such as `@field:` stay where they are in the other models. Nullability and the absence of defaults stay untouched. Any remaining `c_2` references elsewhere should be found and converted in the same pass, so none are left behind. A test should serialize an `AperturaSinistroRequest` and assert that the three JSON keys appear with the values passed in.